On the lead details screen, saving after the screen has reloaded its content can produce wrong comments on the encounter: edits come from stale fields and the saved list gets extra entries. Saving should update each existing comment with its field's text, nothing more or less.

Today loadAdverts reloads the encounter and rebuilds the form, but it never empties commentViews or qualifierViews first. Each reload probably appends a fresh set of EditTexts to lists that still hold the old ones. The save path then builds a brand-new list from every EditText in commentViews and hands it to encounter.setComments. That replaces the encounter's comments with duplicates or leftovers from earlier loads. Any comment that has no field of its own is dropped. So I clear both lists at the start of loadAdverts. Clearing qualifierViews fixes the same buildup for qualifiers.

For saving, I start from encounter.getComments() and overwrite entries by index from the views, instead of rebuilding the list. This keeps the list's length and any entries without a field. The index mapping only holds if there are never more comment fields than comments, probably one per comment. I also still need to check that getComments never returns null or an unmodifiable list, since set would then fail. A test should reload the fragment twice, edit a comment, save, and check that the comment count is unchanged and only the edited text differs.